Several views set Android flags with bare numbers. The date-of-birth field in the reset access code screen, for example, calls setInputType(0). Readers have to work out what 0 means, and a comment has to explain it. These literals should become the named framework constants, and behaviour should stay exactly the same.

In ResetAccessCodeActivity, dobText is found by id and given setInputType(0). That stops the keyboard from typing into it, so the value comes only from the date picker that opens when the field is clicked. The bare 0 says none of this. The shared date picker component does the same thing to its TextInputEditText. The date selection dialog calls setGravity(17) on the year header, and a comment has to point out that 17 means CENTER. Nothing is broken. The issue is readability and keeping the same intent consistent across files.

I'll replace 0 with InputType.TYPE_NULL and 17 with Gravity.CENTER, and add the imports each file needs. I could leave the literals in place and rely on comments, but the comments go stale and the constants already exist. TYPE_NULL is 0 and CENTER is 17, so runtime behaviour is identical. The click listener, the setKeyListener(null) call and the text watchers stay as they are. A test only needs to confirm the dob field still shows no keyboard and is filled only from the picker.